The upload screen has an account button, but pressing it does nothing. The app has no sign-in screen at all, so a user cannot sign in with their phone number and a one-time code. A signed-in user also has no place to see which number the account uses, change it or log out. A sign-in screen is needed, reached from that button. It should show the signed-in phone (the server's, else the one saved on the device) and let the user change the number, log out or leave with "not now". It should also link to the about and privacy pages. Separately, opening the credits screen should re-check any purchases that are still pending.

Right now `MainActivity.onCreate` builds the `Navigator` with eight routes, from "upload" through "profile?first={first}". The `screens` array holds one `Lambda4` per route in the same order. The upload screen gets `null` as its navigation callback, so its account button has nothing to call. No route exists for a login screen, and nothing composes one. The credits screen simply renders `CreditsScreens.creditsScreen` with the current credits, busy flag and message. It starts no work of its own.

For sign-in I add a "login" route at the end of the route array and a matching lambda at the end of `screens`. The two are paired by position, so a route and its screen must be appended together. Inserting either one in the middle would shift every screen after it. The upload screen gets `new NavLambda(navigator, (byte) 0)`, whose kind 0 navigates to "login". The about and privacy links reuse the same class with kinds 3 and 4, which go to "text/about" and "text/privacy" through the existing text route. Other screens here still use small inline lambdas such as `() -> navigator.popBackStack()`. Still, kind-switched helper classes like `SelectorLambda` and `ProfileLambda` are already the pattern, and `NavLambda` lists its call sites by kind. I keep to that pattern rather than scatter more inline closures.

The login screen lambda works out the phone to show. It prefers `viewModel.getCredits().phone` when credits are loaded and falls back to the "phone" entry in `prefs.sharedPreferences`. Only when both are null does `UiHelpers.loginScreen` open straight into the number field. "Not now" needs care because login may be the only entry on the back stack. So `ActivityNavLambda` kind 0 pops, and it finishes the activity when `popBackStack` returns false, instead of leaving an empty host. "Log out" is `ActivityCallback` kind 1, which calls `getViewModel().logout()`. The screen itself reads the view model from the host context, so the activity must expose `getViewModel()`. That accessor is probably already there, but I need to confirm it.

On the credits screen I launch `ActivityTask` kind 0 through the new `EffectBase.launchEffect`, keyed on `UnitObject.INSTANCE`. That key is constant, so the task runs once when the entry is first composed, not on every recomposition. It re-verifies purchases that have not been consumed yet. The out-of-credits form and the back action stay as they are.

A Robolectric test should save a profile so that the start route is "upload". It should then open the activity against a local test server and press the account button. From there it checks that the phone field label and "send code" appear, enters a number, sends, types the code and signs in. It then confirms the account view shows the localized number. The test should also cover "log out" returning to the empty field, and the about link landing on the about text. A further case worth pinning down is "not now" when login is the first and only entry, which should finish the activity.